The reader code imports Guava through the com.google.common packages. Those package names clash with any other Guava copy in the app or its dependencies. All Guava usage should resolve under the project's own com.talbeza.guava namespace so that the reader no longer depends on the stock package names.

Right now this class pulls Function, Lists, Futures and SettableFuture from com.google.common. Other classes in the reader do the same with Objects, Preconditions, Ordering, ComparisonChain, Iterators, ListenableFuture, ListenableFutureTask, MoreExecutors, FutureCallback, UncheckedExecutionException and AbstractFuture. The fix is to point every one of these at com.talbeza.guava while keeping the same subpackage layout (base, collect, util.concurrent). Then class names and call sites stay identical, and only the package prefix changes. I'm not wrapping or replacing the APIs because that would touch behaviour. A straight prefix swap keeps the semantics as they are, provided the relocated Guava copy carries the same classes.

The easy ones to miss are the fully qualified references in code bodies, not in imports. Examples are RenderTask extending AbstractFuture, the SettableFuture cast in PageRenderer's message 42 case, SpreadSheet's Ordering.natural() calls, and the ListenableFuture field on RenderParams. Mixing the two prefixes would give type mismatches between futures, so everything has to move together. The build setup that supplies the relocated library probably needs a look too. The main test is that the project compiles with no com.google.common references left. Future chaining, such as Loopers.bindFuture and page link retrieval, should still behave as before.